In MusicDialog, the click listener field is named `tabClickListener`, but it handles the back button and the right image button, not tabs. The misleading name makes the dialog's click handling harder to follow. It should be renamed to reflect what it actually handles, with no change in behavior.

The dialog keeps one `SafeClickListener` field, `tabClickListener`. Its `onSafeClick` checks whether the clicked view is `binding.btnBack`, and it is attached to `binding.btnRightImg` and `binding.btnBack` near the end of the class. Nothing in the lines I'm touching wires it to a tab. The name probably dates from an earlier layout or was copied from another dialog. Either way, it suggests tab switching that this listener doesn't do. I'll rename it to `buttonClickListener`, which fits the two header buttons it serves.

This is purely a rename. The field stays private and final, its body is untouched, and both `setOnClickListener` calls get the new name. Because the field is private, no code outside MusicDialog can refer to it. I still need to check that nothing else inside this class mentions the old name, or it won't compile. No behavior changes, so no new test is needed. It's enough to confirm that the back and adjust buttons still respond as before.